The comment-handling code and the Git layer beneath it use several different helpers for the same not-null check (one called `Verify`, another `Checks`). The repository wrapper type also has an unclear name, `LocalRepository2`. Readers have to work out whether these variants differ, and new code keeps picking one at random. The goal is one assertion helper and one clearly named repository type used everywhere, including the GitHub comment collection. Null-check and repository behaviour must stay exactly as they are.

In this collection, every lookup of an account id in `repositoryToAccount` goes through `Verify.notNull` and is then cast to `String`. That covers building `CommentItem`s, adding located entries as `CommentView`s, and resolving orphaned entries into `GitHubComment`s. In the first of these paths, a missing account already throws `MissingEntryException` before the check runs. The orphan-resolution loop holds `session.getLowLevel()` in a variable typed `LocalRepository2`. Elsewhere the same job is done through `Checks.notNull`, so the codebase has two spellings of one idea.

I'm moving every call site to the single `Assertions` helper and renaming the repository type to `RepoConfig`, rather than keeping `Verify` or `Checks` as thin aliases. Aliases would keep the question "which one do I use?" alive. The renamed type has to flow through its callers: the attributes nodes, `TreeDiffWalker`, and whatever `getLowLevel()` on the session returns. I still need to check that it returns the renamed type, or this local variable won't compile. I'm keeping the `(String)` casts and the argument order so only the names change. I also need to confirm that `Assertions.notNull` has the same contract as `Verify.notNull`: it returns its argument and throws on null.

Nothing here should change at runtime. A test should pin down three things. Located comments are still indexed with the account from `repositoryToAccount`. Orphaned comments are still added through `GitHubComment` after their commit is read. A comment whose repository has no account still fails, as it does today, rather than silently carrying a null account id.